The launch job "InitTBPoplayer" is listed in the launcher config, but nothing runs for it. As a result, poplayer:// links and the pages' POP broadcasts show no layer. Opening such a link should show the layer that the served config names over the current page. Expired or unknown entries should show nothing.

In ConfigLoaderFactory, each job name in the launcher config maps to a LauncherTask through a switch on the name. "InitTBPoplayer" has no case there, so the pop layer is never set up and its broadcasts fall on nothing. I want a task class for it beside the others in biz.launcher, following the same pattern as PrivacyInitTask and the rest. The task builds a PopLayer and calls setup with the application and the config manager from RequestManager. I prefer that over wiring the pop layer directly into MainActivity, because the launcher already schedules work by name and the job name is what the config refers to. What happens for names that match no case still needs a look. The new case only needs to sit in the switch and have its import added.

A Robolectric test should open MainActivity and navigate to poplayer://newcomer. It should check three things: Nav reports that no page opened, a PopLayerWebView is attached to the decor view with the config's url loaded, and closing the layer detaches it. A second test should check that an expired config and an unknown uri show nothing, and that openType=directly with a params config still shows its layer.